FeatureFlagManager and GsonHelper are imported from several different packages across the codebase. That makes it unclear which class is the real one, and wiring breaks whenever they disagree. Every consumer, including the application-wide object supplier, should use one canonical package for each class.

The application-wide supplier currently imports FeatureFlagManager from features and GsonHelper from zapi. Other consumers import FeatureFlagManager from flags, flagmanager, featuremanager, ra or app.features, and GsonHelper from platform or ne. The manager in the featureflags package sits next to FeatureFlag and resolves flags through an ordered list of FeatureFlagPredicate resolvers. The first resolver with a value wins, otherwise the default applies. That makes featureflags the natural home. For GsonHelper, json is a package name some consumers already use. So I point this file at featureflags.FeatureFlagManager and json.GsonHelper, and I don't add type aliases in the old packages, which would keep the spread alive.

This file's bodies stay as they are. Only the import targets move. I still need to check that every provider method here builds or injects the manager in a way that matches its constructor taking a resolver list. The same check applies to GsonHelper's API in its json location. Other files, including Dagger factories, need the same import switch. A test should confirm the object graph compiles and resolves a single FeatureFlagManager type.